The sign-in code verification, login and order subscribers in the pre-order flow each hold their own copy of the error-to-message rule. A business error shows the message for its code, and any other failure shows the retry hint. The rule should live in one place so the three cannot drift apart, with unchanged user-facing behaviour.

Right now VerifyCodeSubscriber's onError checks whether the throwable is an MEBusinessException. If it is, it passes its code through ErrorMessages.code2message with presenter.context. Otherwise it uses the R.string.retry_hint string, and hands the result to view.signInError. LoginSubscriber repeats the same ternary word for word and OrderSubscriber repeats it with its throwable named error, so each file imports MEBusinessException, R and ErrorMessages only for this. The presenter already owns the context, so I'll put a package-private errorMessage(Throwable) on PreOrderPresenterImpl. I'll call it from all three subscribers and move the imports there. A static helper would work too, but it would still need the context passed in on every call, and the subscribers already reach the presenter.

The null-view guard stays where it is, and LoginSubscriber and OrderSubscriber keep turning off the progress indicator before reporting. Only the message lookup moves. A test should pin two cases: a business exception maps to its code's message, and a plain exception maps to the retry hint.